The Microsoft sign-in redirect activity sizes its result map through a capacity helper from a local collections utility class instead of the standard Kotlin collections library. It should rely on the standard library's map capacity calculation, so this code no longer depends on that local helper and matches how other collection helpers here are used.

In the redirect activity, after building a mutable list of pairs, I compute an initial map capacity. I take the list size through CollectionsKt.collectionSizeOrDefault with a default of 10, run it through MapBuilders.mapCapacity, and then raise the result to at least 16, as the comment says. CollectionsKt already comes from kotlin.collections, but the capacity step goes through the separate collections.MapBuilders class, an odd split for what is the same kind of standard helper.

I plan to call MapsKt.mapCapacity from kotlin.collections instead and change the import. I keep the floor of 16 and the default of 10 exactly as they are, so the sizing rule stays the same as long as the two helpers compute the same value. That equivalence is worth checking before I rely on it. Only this file changes, so I still need to check whether anything else imports collections.MapBuilders and whether that class can go. A test should confirm the redirect still builds the same map contents for small and large pair lists.